The Facebook wrapper's tests cover game requests, gifts and photo shares, but nothing checks sharing a plain link or sending a link through Messenger. Those paths could break without any test noticing. A link share could start the wrong dialog, drop the title, description or picture, or report the post id wrongly. A Messenger share could report a cancel badly. I want the existing dialog test to cover both flows, from the intent that is started through to the result the caller gets back.

The current test, giftRequestAndSharesGoThroughTheirDialogs, drives the wrapper through sendGameRequest and the photo share. For each one it picks up the started activity with started(), checks that activity's extras, and feeds answers back through onActivityResult2. At the end it compares the recorded results list against a fixed sequence that ends in "ok null" for the photo. The photo answer is delivered twice but appears only once in the expected list. That suggests a repeated answer for one request code is ignored, and I want to keep that expectation exactly as it is.

I'll extend this same test instead of writing a new one. The results list and the record() helper already collect every callback in order, so appending the new outcomes to the same final assertion pins down both their content and their ordering. The new name becomes giftRequestSharesAndMessengerGoThroughTheirDialogs. For the link share, calling shareLink with a link, title, text and picture should start an activity whose "link", "title", "description" and "picture" extras carry those values. Answering RESULT_OK with postId "p3" should produce "ok p3", so this checks that the post id really reaches the callback, unlike the photo case, which reports null.

For Messenger, the test first installs a package named com.facebook.orca through the shadow package manager so the wrapper takes the path where the app is present. The started intent should have action com.facebook.platform.MESSAGE and the link in its "link" extra. Answering RESULT_CANCELED with null data should record "cancel" and must not fail on the missing intent. The final expected list then runs through "ok p3" and "cancel" after the existing four entries.